In the search video screen, the constant for showing the results list is named like a loading state, next to the loading, loaded and empty states that drive `pendingState`. It actually selects which view `updateViewState` shows, like the hot-words view. Please give it a name that matches the view constants, with no change in behaviour.

The class has two families of int constants. One is `STATE_LOADING`, `STATE_LOADED` and `STATE_EMPTY`, which feed `pendingState`. The other starts with `VIEW_HOTWORDS`. `STATE_RESULT` sits in the first family. But its uses are the call to `updateViewState` after a search response and a case label in that method's switch, which hides the progress bar, shows `resultList` and hides `hotwordsList`. So it selects a view, not a loading phase. The misleading prefix invites someone to assign it to `pendingState` or compare it against that field. I'll rename it to `VIEW_RESULT` and keep its value at 3, so the switch dispatches exactly as before.

I'll update the declaration, the `updateViewState` call in the response handler and the case label together. Since a switch rejects duplicate case constants, I still need to check that no other `VIEW_` constant already uses 3, and that nothing else in the project refers to the old name. No runtime behaviour changes, so a test only needs to confirm that a search response still leaves the results list visible and the progress bar and hot-words list hidden.